Both the coupon-screen and evaluation-screen Robolectric tests copy the same loop to count how many fragments of an activity are visible after a tab click. The count should come from one shared test helper so both tests read clearly and stay in step.

Today UseCouponsFragmentTest and EvaluateActivityTest each walk getSupportFragmentManager().getFragments() inline. They add one per fragment whose isVisible() is true and then assert the total is 1. The duplication is small, but the tests already lean on the Screens utility class for looper handling. A counting helper there, taking a FragmentActivity, fits that pattern and needs the support Fragment and FragmentActivity imports.

I return the count rather than asserting inside the helper. That keeps the expected value and the failure message in each test. EvaluateActivityTest also has a private visibleFragment helper, which returns the fragment rather than a count. I leave that one alone; whether it should reuse the new count needs a separate look. The behaviour must match the old loop exactly: fragments that are not visible count zero. The existing assertions of 1 stay the check that pins this down.